In the adapter's bind method, the value read from gifUrlArray for each row is held in a variable called currentText, but it is a GIF URL, not text. The misleading name makes the binding logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In onBindViewHolder the adapter takes gifUrlArray[position] and stores it in currentText. If mActivity is a GifActivity or BirthdayGifListActivity, it parses that value as a Uri and loads it through Glide as a GIF, with a placeholder, a crossfade and disk caching. If mActivity is a MessagesActivity, it hands the same string to ImageLoader's displayImage. Both paths treat the value as a URL, so currentText is misleading. It looks like a leftover from an adapter that once bound text.

I'll rename the local to gifUrl and update its three uses: the declaration, the Glide load and the ImageLoader call. The variable is local to this method, so nothing outside it is affected, and the Glide chain, the branch conditions and the tag set on ivGifSave stay as they are. I'll leave gifUrlArray and the holder fields alone to keep the change small. There's no new behaviour to test; the project just needs to compile and the lists should still load GIFs in each activity as before.